If a picture's upload times out once and the server answers 408, the client sends the body again. Today that retry does not reliably complete, so the picture may never reach the other person. A picture whose upload times out once should be sent on the retry and arrive normally.

QDFileRequestBody wraps the real request body in a sink that counts progress. In writeTo it builds that counting sink only on the first write, while bufferedSink is still null, and reuses it after that. When the server answers 408, the client calls writeTo again with a new sink. The cached bufferedSink still wraps the first sink, so the body goes to the dead sink instead of the live one. Progress also keeps counting from where the first attempt stopped. I will build the buffered counting sink fresh on every writeTo, over the sink passed in. Each retry then writes to its own sink, and progress restarts at 0. Keeping the cache and checking whether the sink changed would be more fragile than always rebuilding.

The UI may use that progress. It is probably worth checking how a count that drops back to 0 is shown. For the test, the fake server needs a way to time out the next upload once. The test sends a gallery photo and waits for exactly one new message to appear with status 1. It then waits for lisi to receive that message's msgId.